A virtual keyboard key with the switch style (style 6) has nowhere to record which keyboards it switches to, so pressing it cannot change layouts. Each switch key should carry its own list of target keyboards, and this list should survive when layouts are saved and loaded.

KeyConfig holds the per-key settings: margins, keyRealName, keyShape, textSize and the like, each with a plain getter and setter. Nothing on it says which keyboards a switch-style key targets, so a switch key cannot know where to go. A single id field is not enough, because a switch key may cycle between or offer several keyboards. So I'm adding a list of a small SwitchKeyboard bean. I initialise it to an empty ArrayList so keys that aren't switch keys, and layouts saved before this field existed, read back as empty rather than null. The setter can still accept null, so callers should probably guard against that.

Still to do: define SwitchKeyboard, check that the serializer picks up the new getter/setter pair, build the editor UI that fills in the list, and add the switching logic for style 6 keys. A test should confirm that an old layout loads with an empty list, and that a saved list round-trips intact and in the same order.